The chat tests cover sending, receiving and withdrawing messages, but nothing checks the "clear history" path. A user opens a conversation, taps the title's right button to reach the contact's details, taps clear messages and confirms. Afterwards the open chat should be empty, the stored conversation gone, a "delete completed" toast shown, and the session removed from the main conversation list. A regression test should pin all of this down.

The existing tests in ChatJobsTest run realistic flows through the screens. They open a chat between ann and bob, use an OtherDevice to stand in for Bob's phone, and check results through the views, through TalkMsgManager and through ShadowDialog. Clearing a chat's history is reached from the details screen, TalkPersonalDetailActivity, by way of the title_right_layout button. No test exercises that flow yet, so a break in it would pass unnoticed. I'll write a test in the same style. First I seed a two-way conversation: ann types and sends "hi Bob", Bob's device receives it and replies "hi Ann" (expecting 200), and I wait until the chat shows two messages. Then I click through to the details with ScreenSteps.open, check that the name reads "Bob", tap clear_messages and confirm through the dialog's positive_btn.

The deletion probably runs off the main thread and updates the chat through some callback. So I poll with waitFor for two things together: the toast text equals R.string.delete_completed, which means importing ShadowToast, and the chat's message count is zero. After that I assert that queryChatLast for ann and bob returns null, so the database is really cleared and not just the view. Last, the session entry in main's talk_msg_listview should go away too. That may also update asynchronously, so I poll until its count reaches zero rather than asserting it straight away.